In the selfie action sheet, tapping "share" or "take a new selfie" only closes the sheet and nothing else happens. Sharing should open the system share chooser with the selfie's image link, and "new selfie" should open the selfie screen, so users can actually act on their timeline selfies.

Right now the sheet observes the view model's actionEvent and only calls dismiss(). The view model already separates the cases. REMOVE goes through the repository and ends in doneEvent. SHARE and NEW are handed to the sheet through actionEvent, and the view model's comment says they are "for the sheet to carry out". Nothing carries them out, so the observer needs the picked action and has to branch on it. For NEW I navigate to R.id.selfie, which needs the app's R imported. The nav controller reference I use there is unclear and still needs a look to confirm it is a real NavController.

For SHARE I build an ACTION_SEND intent with type text/plain, put the view model's imageUrl in EXTRA_TEXT and launch it through createChooser. This is a plain system intent, and I want no custom share flow here. I still dismiss first, because the existing comment says picking an action closes the sheet. I should check that navigating and starting an activity right after dismiss() still work while the fragment is attached. imageUrl comes from a navigation argument and may be null, so sharing with a missing URL needs a decision. A test should check that NEW triggers navigation to the selfie destination and SHARE fires a chooser carrying the URL. REMOVE should still not reach this observer.